When a turret is destroyed it should leave a wreck behind, show the explosion, and fire only while visible on screen, just like tanks and soldiers do. Today its kill and fire paths call wreck, effect and camera helpers that no longer match the shared ones. The turret should behave consistently with the other enemies.

The turret's damage path in Enemy4 counts angle down as health. At zero it calls Enemy3.remove(this), removes itself from enemies and GameCanvasView.objects, and queues a bumbImage explosion through EffectImages.addEffect. Its fire loop checks Camera.inRange before it plays the cannon sound and resets fireCooldown. The other enemies now go through a common set of helpers. Enemy3 is the wreck list, and its entry point is onEnemyKilled, which adds a wreck at the unit's x and y. Effects go through EffectImages.add, and the camera check is Camera.isVisible. Soldier and Enemy2 already use these, so the turret has to call the same names or it will not link against them.

Routing the kill through onEnemyKilled also means the turret leaves a wreck the player can crush, which is a behaviour change and not just a rename. The cooldown behaviour stays the same. When the turret is off camera the counter still keeps its value, so it fires as soon as it comes back into view. A test should destroy a turret and check that exactly one Enemy3 wreck appears at its position, along with the explosion. It should also check that a turret off camera never fires but does fire on the first tick it becomes visible.